In the supplier search screen, and the same way in the goods search screen, a pull-up to load more results moves the page counter forward before the server has answered. When the next page fails to load because of a network error, a cancel, a refusal from the server or a reply that cannot be read, the list can lose its place. Retries and later pulls may then skip or repeat pages. The page position should advance only when a page's rows actually reach the list, so that a failed load-more simply asks for the same page again.

Today `onSearchSupplier` bumps `pageIndex` as soon as a pull-up starts and sends that value as `pageindex`. Every way the request can fail then has to undo it. There is a `pageIndex--` guarded by `!isDown` in the server-refusal branch, in the `JSONException` catch, in `onError` and in `onCancelled`. That makes the counter correct only if each failure path runs its undo exactly once. Any other outcome leaves the counter one page ahead of what the list holds, and I still need to check the onSuccess branches outside these hunks for one. A pull-down can also reset `pageIndex` to 1 while a pull-up is still in flight. If that pull-up then fails, the late decrement pulls the counter below 1.

So I want to stop compensating and never move the counter early. I compute a local `page`, which is 1 for a pull-down and `pageIndex + 1` for a pull-up, send that as `pageindex`, and assign `pageIndex = page` only after `suppliers.addAll` has appended the new rows. The failure paths then just show their dialogs and complete the refresh view, and the counter is untouched. The pull-down still resets `pageIndex` to 1 up front, as it does now, so a fresh search starts from the first page.

`QueryGoodsFragment` has the same structure and needs the identical change, or the two screens drift apart. A test should show that a pull-up which errors, is cancelled, is refused or returns malformed JSON leaves `pageIndex` unchanged, and that the next pull-up sends the same `pageindex`. It should also check that a successful append advances it by one and that a pull-down always sends 1.